The deferred server-error flag in the gallery fragment is spelled `serveerErrorPopupDisable`. The attendance pager fragment has the same typo in its flag of the same purpose. The misspelling makes the fields harder to search for and invites mismatches when someone edits the popup logic. The name should read `serverErrorPopupDisable` in both fragments, with no change in behaviour.

In GalleryFragment, `serveerErrorPopupDisable` sits beside `networkErrorPopupDisable` and `errorPopupDisable`. When a "serviceError" response arrives, the fragment checks `galleryFragmentVisible`. If the fragment is visible, it clears the flag and calls `showServerErrorMessage`. If it is not, it sets the flag so the popup can be shown later. The visibility handling shows the deferred network, server or generic popup and then resets all three flags in one chained assignment. AttendancePagerFragment follows the same pattern with its own copy of the misspelled field. The code is correct; only the name is wrong. A name that stands out from its siblings is easy to mistype or miss when grepping for "server".

This is a plain rename of a private field, so I will change every reference in each fragment: the declaration, both assignments in the serviceError branch, the deferred check, and the chained reset in GalleryFragment. In AttendancePagerFragment the deferred check clears each flag inside its own branch rather than through a chained reset, and I will leave that structure as it is. Because the fields are private, nothing outside these classes should depend on them, though a project-wide search for the old spelling is worth running. No behaviour changes, so a test only needs to confirm that a server error received while the fragment is hidden still produces the server-error popup once it becomes visible.